From the Eni parking home screen, a user who taps the "show tariff" arrow on a car park's card should land on a tariff page for that car park. That page should show its opening hours, such as "aperto 24 ore su 24", and an hourly-rate section ("Tariffa oraria") listing the column labels and the per-minute price. Today nothing checks this path end to end, so a broken tariff screen or an empty rate list could ship unnoticed. We want a test that opens a car park's card and confirms all of this appears.

The parking tests already build HomeEniParkingActivity from an intent that carries a parking object and the localization-flow flag. They have helpers that wait for a started intent, start it through AppHost, and check whether a page shows a given text. What they lack is a check of the tariff path. After a tap on fragment_home_eni_parking_show_tariff_arrow, the test should expect an intent for EniParkingTariffDetailActivity, start it, and inspect its content. The text helper covers the opening hours and the "Tariffa oraria" heading. The rate rows, though, probably live in a RecyclerView, and that gives no reliable text until it has been laid out with real dimensions.

So I measure and lay out the decor view at a fixed width of 1080 with a tall AT_MOST height before any assertion on its content. That way the RecyclerView has room to bind. For the rows I check the adapter's item count and not the rendered text. The count pins the shape of the section, which is one row of column labels plus one row for the price by the minute, so 2. Text matching on bound views would be brittle.

To reach the list, I add a small generic find helper. It walks the view tree and returns the first view of a requested class, and it complements the existing text search. The page probably has a single RecyclerView, so taking the first one is acceptable. If it ever gains another list, this helper would need a more specific lookup. The test uses parking "G20002", which presumably comes from the fake backend with a 24-hour opening and an hourly tariff. That fixture, and how the detail activity reads its extras, are worth confirming.